CommonTabActivity has leftover clutter. getTabControl stores the tab layout in a local variable only to return it, which forces an otherwise unused IcsLinearLayout import. The menu lookup also calls folder.getChildAt and throws the result away. Tidy these up without changing behaviour.

In getTabControl I fetch folder.getmTabLayout() into an IcsLinearLayout local and return it at once. That local is the only reason the com.viewpagerindicator.IcsLinearLayout import exists. The method's declared type is ViewGroup, so I can return the call directly and drop the import. I'm assuming IcsLinearLayout is a ViewGroup subclass, which the existing assignment and return already rely on. In the menu-handling method that reads pager.getCurrentItem(), there is a bare folder.getChildAt(currentItem) call whose result is ignored. The real lookup uses pager.getChildAt(currentItem) on the next line.

Removing the dead call is only safe if getChildAt is a plain accessor with no side effects. That's the standard contract for ViewGroup.getChildAt, but I should check that folder's class doesn't override it. The return type of getmTabLayout and the other files changing alongside this probably still deserve a quick look. No behaviour changes, so existing menu and tab tests should pass unchanged. A test could assert that getTabControl returns the same instance as folder.getmTabLayout().